The callback names on the wallpaper fragments are misleading. onPageEnd, onScrolledTo, onItemSelected and the two applyImageResponse overloads don't describe what triggers them or what they do. Rename them across the base fragment, its subclasses and every caller so readers stop misreading the control flow.

RotationEventListener, in its case 2 branch, adjusts the grid by +12 or -12 items and then calls owner.onPageEnd(item.getIndex()). The comment there says onPageEnd runs for any direction. The name suggests a pagination event. In practice the call reports a long-click on a tile and passes the tile's index. The abstract methods in PresentationSurfaceFragment have the same problem: onScrolledTo actually receives a tile click, and onItemSelected is invoked when a thumbnail fails. The two applyImageResponse overloads share a name but do unrelated jobs, one opening an item and one decoding a bitmap to set as wallpaper.

I'm renaming rather than adding new callbacks alongside the old ones, because duplicate hooks would leave every subclass carrying dead methods. Here that means onTileLongClick and the comment text. The abstract declarations, FavouriteWallpapers, OnlineWallpapers, OnlineCategories and DownloadCallback change in step. Behaviour must stay identical. Tests should check that the 1004 tile still opens FavouriteWallpapers, and that a long-click still removes or refreshes items before the callback fires.